When someone adds me to a group, a push notification with message type "10_2" arrives. The group list stays stale until something else reloads it. The new group should show up in the cached group list as soon as the push arrives, so the app reflects group membership without a manual refresh.

The push tests here already cover notification display and content intents for pushes delivered through the `push(...)` helper. Nothing covers what happens to app data when a group-related push arrives. Only the test file changes, so the behaviour either already exists somewhere in the push handling or still needs a look. Either way I want a regression test that pins it down. In this scenario Bob creates a group named "Club" with Alice as a member, and this happens after Alice is already signed in and on the main screen. Creating it after sign-in matters. Otherwise the group would already be in the cache from the initial load, and the test would prove nothing about the push.

The push carries messageType "10_2" and an optId equal to the new group's id. The test then waits until `FileCache.getCacheGroupList()` contains a `GroupListItem` whose `getId()` matches that id. I check the cache rather than the UI because it is the shared source the group screens probably read from, and asserting on it avoids depending on which tab is visible. It needs the `GroupListItem` import.